For a combined (commercial plus provident fund) loan, the year-by-year and month-by-month repayment table has empty entries, even though the summary figures are right. Each month's principal and interest should come out as the sum of the two parts, so the table matches the monthly repayment shown.

Today both calculators, LoanCalc and ProvFundLoan, fill a year entry's values only when LoanFacade.LOAN_TYPE is the standalone commercial or provident fund type. For the combined type they skip that block, so every LoanYearDetails keeps only its defaults. Whatever LoanFacade builds for the combined table from the two parts therefore has nothing real to add. The smallest fix is to let both calculators also fill their details when LOAN_TYPE is the compose type. LoanFacade can then add the entries month by month. I'd rather do that than copy the fill logic into the facade. It is probably worth checking that the facade really sums year and month entries position by position, and how it handles parts with different term lengths.

The test extends the existing combined scenario. LoanDetailActivity's list should hold 31 items. For the first month, principal plus interest should equal 7,483.30 within a cent. The interest should equal 4,083.33 plus 1,354.17, the two parts' first-month interest.